When leaving the My Schedule page for the menu, the schedule fragment is never actually removed. It stays attached behind the menu, which can leave stale views and state around. Navigating to the menu should cleanly remove the schedule fragment first.

In MySchedulePageFragment, both paths that go back to the menu call beginTransaction().remove(...) and then call RoutingManager.getInstance().openMenuFragment(...). One path is inside the try block that hides the support action bar. The other comes after saveState(StaticResources.STATE_MENU). Neither path calls commit on the transaction. A FragmentTransaction does nothing until it is committed, so the remove is built and then thrown away. The fragment stays in the FragmentManager even though we mean to leave it.

The fix is to chain commit() onto each remove. I am keeping commit() and not using commitNow() or commitAllowingStateLoss(), because openMenuFragment probably runs its own transaction on the same manager. An async commit queued before it keeps the two transactions in order.

One edge case needs a look. In the first path, remove uses getFragmentManager() while openMenuFragment uses the activity's getSupportFragmentManager(), so these may be two different managers. If the state is already saved, commit() can throw. In the try path the existing catch would handle that; the second path has no such handler shown. A test should check that after going to the menu, the schedule fragment is no longer found in its manager.